Weekly E-mini options with product codes EX1 through EX4 are parsed as plain EX, so a symbol like "./ESZ24 EX2Z24 241213C5000" loses its week. Parsing should return the exact weekly code (EX2 here), the same way EW1 through EW4 already do.

The parse method in FutureOptionProductCode matches by prefix in enum declaration order. Its own doc comment says a shorter constant can be a prefix of a longer one. EW1 through EW4 are declared before EW, so they win. EX, though, is declared before EX1 through EX4, so any "EX1…" input hits EX first. The comment even records that "EX1" matches EX. That is the bug: the declaration order, not the matching logic, decides the result.

The fix I want is to move EX after EX4, mirroring the EW group. Rewriting parse to prefer the longest match would also work, but the existing design relies on ordering and the EW group already follows it, so reordering is the smaller change. I also need to update the comment to describe the EX group the same way. Reordering changes the constants' ordinals, so I should check whether anything uses ordinal() or persists ordinals. A test in TwRestParsersTest should run a weekly symbol through TwFuturesOptionSymbolUtil.toSecurity and assert that getProductCode returns EX2.